The mixing settings panel builds its TableLayouts with raw numbers such as -2.0 and -1.0 as column and row sizes. A reader has to remember, or read a comment, to know that these mean "preferred size" and "fill remaining space". A mistyped value would quietly change the layout. I want the layout sizes in this panel to use the layout library's own named size values, so the intent is clear at a glance. The panel should look and behave exactly as it does today.

The panel sets up several TableLayouts from double[][] size arrays: the sound player pane, the automix pane, the mixer pane, and three sub-panels inside the mixer pane (volume, silence and BPM). Every one of them encodes its sizes as bare literals. A value of -2.0 means preferred size, -1.0 means fill, and positive values such as 15.0 and 55.0 are pixel widths. Only the sound player block carries a comment decoding those magic numbers. The other five blocks rely on the reader having seen it. In the sound player's row array, fifteen copies of -2.0 sit in one line. It is easy to misread, and a single slip to -1.0 would compile and only show up as a stretched row.

The library already names these values. TableLayoutConstants exposes PREFERRED and FILL. I plan to import those two statically at the top of the file and use them everywhere a negative literal appears. I could qualify each use as TableLayout.PREFERRED, since the layout class probably implements the constants interface. But with fifteen entries in one row, that repetition makes the arrays harder to scan, not easier. Defining private constants in this class would copy values the library already owns and could drift from them. The static import keeps each array short and puts the meaning right in the data.

The positive pixel sizes stay as literals. They are real measurements, not sentinels, and the surrounding comments already explain them as gaps and spinner columns. The sound player comment then no longer needs its sentence about what -2.0 and -1.0 mean. I will trim it to the parts that still add something: positive values are pixels, the column roles, the fifteen rows matching rows 0 to 14, and how a constraint like "0,4,3,4" spans columns. The long fifteen-entry row array gets wrapped over two lines to stay within line length.

The main thing to get right is that nothing changes at runtime. I need to confirm in the library that PREFERRED is exactly -2.0 and FILL is exactly -1.0. If either differed, the substitution would alter layouts. I also need to keep every array the same length, column by column and row by row: fifteen rows in the sound player pane, four each in the automix and mixer panes, five in the volume panel, and two each in the silence and BPM panels. Dropping or adding an entry while rewriting would shift components into the wrong cells. I also need to check that no other FILL or PREFERRED name is already visible in this class, for example from another static import or an inherited field. If there is one, the unqualified names could clash or resolve to the wrong value.

No other code has to change. The panel's components, constraints strings, borders and the silence panel's 5px horizontal gap all stay as they are. Only the way the size values are written changes.

For verification, a test should build the panel and check that each TableLayout reports the same column and row specs as before. That means the same count and the same values, with preferred entries equal to -2.0, fill entries equal to -1.0, and the pixel entries unchanged. Comparing preferred layout sizes of the panes before and after would also catch any accidental swap between the two constants.